The diagram graph model reads and writes its XML under a placeholder example namespace instead of the project's own diagram namespace. The data-model classes are in the same state, and they do not even agree with each other: some use one placeholder and others use another. Because reading matches elements by namespace, a diagram file that uses the real namespace loads as empty, with no error, and some parts written by one class are not recognised by another. All diagram XML should use the project's real namespaces so that saved diagrams load again correctly.

Right now DefaultDiagramGraphModel parses by walking child nodes. For each Element it checks that getNamespaceURI() equals a hard-coded placeholder string under an example domain, and only then looks at the local name: diagramGraphModel, tables, table, view, reference, dependency. Elements in any other namespace are skipped without a word. Writing goes the other way. The root is created with createElementNS under that same placeholder, with the prefix dgm:diagramGraphModel, and an explicit xmlns:dgm attribute is set to the same placeholder. The tables, views, references and dependencies containers are then created under it as well.

That explains the failure. A document whose dgm elements use the project's real namespace matches none of the checks, so the reader returns an empty model and raises no error. The data-model side is worse. Some Ddm classes, such as DdmLegendItemModel, DdmObjectModel, DdmRefIdModel and DdmPrimaryKey, use one placeholder. Others, DdmTableModel and DdmTableColumnModel, use a different one. So a table model written under one namespace is probably not recognised when nested content is read through a class that checks the other. Two lookalike strings are drifting apart, and the fix is to make every class use the single real namespace.

In this file I will replace every occurrence of the placeholder with the real diagram graph model namespace. That covers the six unmarshal checks, the root createElementNS, the xmlns:dgm declaration, and the four container elements. The declared prefix namespace and the element namespaces have to change together. If only the elements change, the serializer either emits a conflicting declaration or leaves dgm bound to the old URI. The dgm prefix and the local names stay exactly as they are, so only the URI changes in the files produced.

The obvious alternative, given how often the literal repeats, is to pull it into one shared constant. That would be cleaner and would have stopped the two placeholders from drifting apart. But the Ddm classes each spell the string out inline too, and the other files in this change are being updated by literal replacement. I will keep that style now so the whole switch is one uniform, reviewable edit, and leave the constant as a follow-up. I also considered accepting both the old and new URIs when reading. I am not doing that: the placeholder was never a real namespace, and carrying two values would keep the inconsistency alive. The cost is that any file saved with the placeholder will no longer load. That needs a conscious decision and probably a note for users.

Other things still to check. The remaining files in this change must cover every other place a diagram or data-model namespace appears, including any schema or sample documents, so that nothing still points at either placeholder. A project-wide search for the example domains should come back empty. I should also confirm that nothing compares namespaces by prefix instead of URI, since the prefix stays dgm and such code would hide the problem.

A test should marshal a populated DefaultDiagramGraphModel into a fresh Document and assert that the root element and all four containers report the real namespace URI. It should also check that the xmlns:dgm declaration holds the same value. The test should then unmarshal that document and check that tables, views, references and dependencies come back intact. A second case should feed in a hand-built document that uses the real namespace, to prove that reading does not depend on this class's own writer. A parallel round trip through DdmTableModel and DdmTableColumnModel would show that the data-model classes now agree.